Uploading a file through the socket uploader is unreliable. If the server can't be reached, the caller is never told the upload failed, and the UI waits forever. When the connection drops mid-transfer, the listening thread swallows the error silently. Responses from the server are sometimes misread, so uploads stall or fail in odd ways. Reading also busy-spins until bytes show up, which burns CPU. Any failure, at connect time or mid-transfer, should be reported through the existing listener and handler, server replies should be read and parsed correctly, and the uploaded file should be closed when done.

Right now `init()` opens the socket, grabs the streams, and starts a `ThreadListen` when connected. Both catch blocks for `UnknownHostException` and `IOException` only print the stack trace. The caller's `listener` and `mHandler` never hear about the failure. Inside the thread, the read loop's catch block is empty, so a broken connection or a bad packet just makes it loop or hang quietly. I want every failure path to call `stop()`, send `onUploadFinish(false)`, and post -1 to `mHandler`. In the thread I'll also return, so it doesn't keep spinning on a dead stream.

In `init()` I hoist `listen` out of the try block so the catch blocks can see whether the thread was already started. If an `IOException` happens after `listen.start()`, the listener thread owns error reporting from then on. So `init()` only reports when `listen == null`, which avoids a double `onUploadFinish(false)`. Whether `stop()` tolerates being called twice, or with a partially built socket, still needs a look.

The reading is the deeper problem. `readStream` spins on `available()` until it is nonzero, then does a single `read` of that many bytes. That wastes CPU, and it returns whatever fragment happens to be buffered, not one framed packet. The parsing code already treats the first four bytes as a length prefix. It assembles `pack_len` from bytes 0–3 little‑endian, so I read exactly four header bytes with `DataInputStream.readFully`, decode them the same way, and then `readFully` the body into a buffer that keeps the header at the front. That keeps the existing parse path working unchanged. I could wrap one `DataInputStream` for the whole connection instead, but creating it per call carries no buffering, so no bytes get lost between calls.

The parse step also has off-by-one bugs. The completeness check compares `list.size()` to `pack_len`, but the packet is `pack_len + 4` bytes including the header. Consumption uses `subList(0, pack_len+4-1)`, which leaves one stray byte behind. Then it calls `list.removeAll(tmp_list)`, which removes every byte equal to any value in the sublist, anywhere in the list. I'll require `pack_len + 4` bytes, and clear exactly that prefix through `subList(...).clear()`.

A few smaller fixes round this out. Response lines are split on "=" and `ss[1]` is indexed blindly. A value containing "=" gets truncated, and a line with no "=" throws. I'll use a limit of 2 and skip malformed lines. In the upload loop, one `SendCMD` instance is reused for every chunk, so parameters probably build up across packets, so I'll make a fresh one per chunk. The `RandomAccessFile`-like `fileOutStream` is never closed after EOF is sent, so I'll close it there.

A test should use a fake server that sends a response split across several TCP writes, and one that sends two responses back to back. Both should parse as distinct commands with nothing left in the list. An unreachable host should produce exactly one `onUploadFinish(false)` and one -1 message. A server that closes the socket mid-upload should do the same from the thread. A response line containing "=" in its value should keep the full value.